When a filter of type 0 names more than one column, the agg factory puts every column into a single "in" node, giving arguments like [colA, v, colB, v], and takes that node's dataset from the first column only. The query engine expects an "in" to be one field followed by its values. Each column should get its own "in" node, with its own dataset, and the same filter value.

Today createWhereInNode keeps one filtrAxes list for all columns. For each column it appends the field node and then a constant for the filter value, and after the loop it builds a single "in" function node whose dataset comes from filtrateColumn.get(0). With two columns that node has four arguments, which is a malformed "in". That get(0) also throws when the column list is empty. The fix is to create the argument list inside the loop and build one "in" node per column, tagged with that column's dataset, and add each one to where. An empty column list then adds nothing instead of throwing. I'm not wrapping the per-column nodes in an "or" or "and" here: the caller probably combines the where entries, and that needs a look. The QoQ factory and the base ChartDataDefinitionBuildFactory have the same shape, so they need the same fix.

A test should check that two columns produce two "in" nodes, each with exactly a field and a constant. Each node's dataset should match its own column, for example 8 and 9.